The interface that the account screens (email, phone, OTP, password reset) implement is called LoginView2. That name says nothing about what it is for and reads like a leftover duplicate. Rename it so its name matches the presenter it serves and the flows it covers, with no change in behaviour.

Today ChangeEmailLoginActivity implements LoginView2. So do ChangePhoneLoginActivity, OtpActivity, ConfirmEmailActivity, AddEmailActivity, AddPhoneActivity and ResetPassWordActivity. MisaIdPresenter uses it as the view type in BasePresenter<LoginView2, RegisterModel>, in its constructor and in getRegisterView. The interface itself only declares sign-in callbacks such as onLoginSuccessBroadcast and onLoginFailed. The "2" suffix gives no hint that it belongs to the MisaId account flows, so naming it after MisaIdPresenter makes the pairing obvious.

This is a pure rename to MisaIdView. The file moves, and every import and implements clause is updated. The presenter's generic parameter, constructor and getRegisterView change with it. The doc comments in AddEmailActivity, AddPhoneActivity and ResetPassWordActivity that mention LoginView2 change too. I keep the method signatures untouched, so no implementation has to change. I still need to search the project for any remaining LoginView2 references, including reflection or string uses. No new test is needed beyond the build compiling and the existing account-flow behaviour staying the same.